The media-browsing code that builds the Android Auto and Bluetooth browse tree is hard to read and maintain. It relies on helpers with cryptic names such as p_2, M_2 and v_2, and it builds media descriptions through single-letter builder calls like f, i, h, e and a. Nobody can tell at a glance what these calls do, and even a doc comment mentions one of them. The same code should say what it does in plain library calls. Behaviour must not change: same root folders, same children, same lookups, same empty results.

Right now MediaBrowsing keeps root items, child items per scope or parent key, mixtapes by scope and a playlists map. Every collection operation goes through opaque helpers. p_2.j() supplies an empty list, M_2.g() an empty map, and v_2.a(key, value) builds a pair. M_2.q(pairs) turns pairs into a map, and p_2.t(list, 10) sizes a new ArrayList. p_2.U(values) takes the first element, and i8.p_2.L(id, prefix, false, 2, null) does the prefix test in isMixtape. The MediaDescriptionCompat builder is chained through f, i, h, c, e and a. Even the javadoc on getChildItems says an unknown parent "gets p_2.j()". Nothing here is broken, but no reader can verify it without knowing what those names stand for.

From how each call is used, I can infer its meaning with reasonable confidence. The empty-list and empty-map defaults, the pair-to-map fold and first-of-values all map onto the Kotlin standard library: CollectionsKt.emptyList, MapsKt.emptyMap, new Pair, MapsKt.toMap and CollectionsKt.first. StringsKt.startsWith takes the prefix and a false ignoreCase. The builder chain maps onto setMediaId, setTitle, setSubtitle, setExtras, setIconUri and build. Kotlin's Intrinsics is already imported here, so calling the stdlib directly keeps the dependency set the same. I prefer that to switching these spots to java.util.Collections or hand-written prefix checks. It keeps the current semantics, including immutable empty results, without reasoning about subtle differences.

For the ArrayList capacity I am dropping the sizing helper and using list.size() directly. The argument is always a List, so the helper's fallback of 10 would only apply to a non-Collection iterable. The capacity is also just a hint, so nothing observable changes. In isMixtape I pass ignoreCase as false explicitly, which keeps the match case-sensitive as before.

The edge cases need to stay intact. getChildItems must still return an empty list, never null, for a parent no load call has used. A null playlists argument must still leave both the item list and the lookup map empty. The defensive fallback to an empty map after toMap stays, even though toMap never returns null. getFirstMixtape, or whatever reads the ALL scope, must still return null when that scope was never loaded or is empty, and call first only on a non-empty collection. If two mixtapes or playlists share an ID, toMap keeps the last one, which is probably what the existing pair-to-map helper did as well. The MediaItem flags stay 1 for the browsable roots and 2 for playable mixtapes and playlists. The "%d Tracks" subtitle stays, with a null track list counting as zero.

The javadoc mentioning p_2.j() has to be reworded to say "an empty list". The sibling classes in this package use the same kind of unclear names. ExoPlaybackService moves to ExoPlayer, Player.Listener and getCurrentPosition, and PlaybackService moves to EventBus.getDefault, getSessionToken and release. These should move together so the service layer reads consistently. Whether any other caller still references the old helper classes needs a look across the project before they can go.

A test should pin down the behaviour that must not move. getChildItems for an unknown ID returns an empty list. Loading mixtapes under a scope yields items with the mixtape prefix, the title and artist as subtitle, and flag 2. Loading null playlists gives no items. A playlist with three tracks has the subtitle "3 Tracks" and one with null tracks has "0 Tracks". isMixtape is true only for IDs starting with the mixtape prefix, matched case-sensitively.